The code that counts app launches per day and decides when to ask the user something stores its state in two shared fields whose names mislead. The one holding the last stored launch date is called as if it held a version string. The one holding today's launch count is called a retry counter. Anyone reading the launch-count check or the reset after the user answers gets the wrong idea of what is compared and counted. I want both fields renamed to say what they hold, everywhere they are used, with no change in behaviour or in stored data.

Right now the flow reads the date stored under "m00FechaHoy" from the key-value store and uses today's date as the default. It puts that into `lastVersion`, then compares it with `DateTime.Date(DateTime.getNow())`. If the dates match, it adds one to `retryCount`. If not, it sets `retryCount` to 1 and writes today's date back under the same key. Then it checks `retryCount > Rnd(3,10)` against a threshold drawn fresh on every call. Any answer from the user resets the count to 1. Nothing in this logic is wrong. The trouble is that a date string sits in a field named for a version, and a launch tally sits in a field named for retries. That invites someone to "fix" code that already works.

I will rename `lastVersion` to `lastLaunchDate` and `retryCount` to `launchCount` in the shared module, and keep their types and initial values (`0` and `""`). I will update every read and write here: the date read, the same-day test, the increment, the new-day reset, the threshold comparison and the reset after an answer. I am not renaming the stored key "m00FechaHoy". Changing it would make existing installs lose their saved date and restart the count, which turns a rename into a behaviour change. Because the fields are public statics, I still need to search the whole project for any other use of the old names. Any use I miss will break the build rather than fail quietly.

A test should fix the existing behaviour in place. On a first launch with no stored date, the same-day branch runs, because the default is today. On a stored earlier date, the count resets to 1 and today's date is saved. After any answer, the count goes back to 1. The stored key must stay unchanged.